The Colisions class keeps a reference to the World it was built from, even though it only needs the world once, in its constructor, to find the track node. Stop holding the world for the whole lifetime of the object so the class owns only what it actually uses.

Right now the constructor stores p_World in m_world and then immediately uses m_world to look up the track node through Symbian.wworld_findNode. The release path sets m_world back to null along with m_TrackWorld. Within this class the field seems to serve no purpose beyond that single lookup. It is only an extra reference that keeps the world reachable and has to be cleared by hand. It would be simpler to pass p_World straight to wworld_findNode and drop the field and its clearing. Unlike m_TrackWorld, which goes through Symbian.engine_ReleaseHandle, the world is never released here, so removing it changes nothing about handle ownership.

Before deleting the field I still need to check the rest of the class and any subclasses or same-package callers for reads of m_world, because it has package access. The other files being touched probably cover that. A test should confirm that construction still finds the track node for a valid iIDTrack, that a missing track still leaves m_TrackWorld null, and that the release path still runs cleanly.